The image writer class spruYB carries casts that do nothing: an extra (long) around a value that is already long from longValue(), and (int) around values that are already int. They make the resolution and photometric/compression code harder to read, and static analysis flags them. Clean them up without changing any written values. This is part of a wider redundant-cast cleanup across the project.

In the resolution block, the x and y values come from Float.valueOf((Float)xo * 100.0f).longValue(), which already returns a long. Wrapping that in (long) adds nothing. Further down, photometricInterpretation is assigned from base.spr___191() with an (int) cast. The same variable and compression are cast to int again when passed to spr___194 and spr_____139. Since compression is assigned straight from mapCompression, those casts are probably no-ops too. Before dropping each cast I need to confirm the declared types: photometricInterpretation and compression must be int, and spr___191 and mapCompression must return int. If any of them is long or wider, removing the cast would either fail to compile or need a different fix.

I'm keeping the (Float) casts on xo and yo, because getProperty returns Object and unboxing depends on them. Behavior is unchanged, so there is no new test to write. What matters is that the project compiles cleanly and any existing TIFF-writing tests still produce the same resolution, photometric and compression fields.